On the game detail bottom section, the comments area sometimes never shows. When the excellent-comments request returns nothing, or an empty list, nothing else is loaded and the section stays unfilled. The same happens when the latest-comments response is missing data. Separately, the scroll-based exposure reporting can crash when the bottom view is absent. The comments area should always resolve and be bound, whatever these responses contain, and reporting should not crash.

Today the excellent-comments onResponse only acts when the response carries a non-empty list. It fills mExcellentComments, sets mHasLoadComment and calls bindCommentsAndTopics. In every other case it does nothing, so the latest comments are never requested and the section never binds. In the latest-comments callback, mHasLoadComment and bindCommentsAndTopics sit inside the null/data check, so a null response or missing data also leaves the section unbound.

My fix is to add an else branch in the excellent callback that calls loadGameCommentList, so an empty or missing excellent list falls back to the latest comments. In the latest-comments callback I move the flag and the bind call outside the null check. The list is still only replaced when data exists, but binding always happens, possibly with an empty mGameComments. I could instead set the flag and bind right away in the excellent callback. That would skip the latest list, which is the content users should see when no excellent comments exist. I should check that bindCommentsAndTopics copes with both lists being empty. I also need to confirm that the failure path of each request binds or falls back too, since only onResponse is changing.

In the two scroll-report blocks, the non-zero mShowPosition branch reads mBottomView's location in the window. I guard that branch with a null check on mBottomView, so reporting is simply skipped until the view exists. Tests should pin down three things: an empty excellent response triggers the latest request, a null latest response still binds with mHasLoadComment true, and scrolling with a null mBottomView does not throw.